The memory size calculator's builder has two setters, `setArrayPoolFraction` and `setLowMemoryArrayPoolFraction`, plus matching defaults and fields. Their names suggest they size the byte array pool, but the array pool is sized separately in bytes. These values are actually the multipliers used to work out the overall maximum memory size, on normal and on low-memory devices. Anyone tuning the array pool with them would change the wrong thing. The public setters should be renamed to `setMaxSizeMultiplier` and `setLowMemoryMaxSizeMultiplier`, so that their names match what they control. Their defaults, allowed range and behaviour should stay the same.

Right now the Builder keeps a float `arrayPoolFraction` with a default of 0.4 and a `lowMemoryArrayPoolFraction` with a default of 0.33. The second is set in the constructor, and each has a static default constant. The setters check that the value lies between 0.0 and 1.0 inclusive and then store it. In the `MemorySizeCalculator` constructor, neither value touches the array pool. The pool size comes from `builder.arrayPoolSizeBytes`, halved when `isLowMemoryDevice` is true. The two fractions are passed only to `getMaxSize(activityManager, ..., ...)`, and the resulting `maxSize` is probably the ceiling that the bitmap pool and memory cache sizes are later fitted under.

So the problem is naming, not logic. "ArrayPoolFraction" suggests a share of memory given to the array pool. What the value really does is scale the overall memory budget, with a lower scale on low-memory devices. Someone reading the builder, or calling it to shrink the array pool, would be misled. The fix is to rename all of it consistently. The constants become `DEFAULT_MAX_SIZE_MULTIPLIER` and `DEFAULT_LOW_MEMORY_MAX_SIZE_MULTIPLIER`. The fields become `maxSizeMultiplier` and `lowMemoryMaxSizeMultiplier`. The setters become `setMaxSizeMultiplier` and `setLowMemoryMaxSizeMultiplier`. The constructor passes the renamed fields to `getMaxSize`.

I considered keeping the old setters as thin deprecated aliases that forward to the new ones. That would keep old callers compiling, but it would leave the misleading names in the public API next to the accurate ones. Nothing else in this file appears to depend on the old names, and no other code file moves with this one, so I am doing a clean rename. Any callers of `setArrayPoolFraction` elsewhere in the project still need a look, because they would stop compiling. The array-pool names that are accurate keep their names: `DEFAULT_ARRAY_POOL_SIZE_BYTES`, the `arrayPoolSizeBytes` field and the calculator's own `arrayPoolSizeBytes` all really do size the pool in bytes.

Behaviour has to stay identical. The defaults remain 0.4 and 0.33, set in the same places: the field initializer and the constructor respectively. The argument check still accepts the closed range from 0.0 to 1.0 and uses the same message argument. The order of the values passed to `getMaxSize` is unchanged: the normal multiplier comes first and the low-memory one second. Swapping them during a rename would be an easy slip, and nothing would catch it at compile time since both are floats. The setters still return `this`, so chained builder calls keep working.

The parameter names inside `getMaxSize` should also be checked. If they still say "arrayPoolFraction", they would carry the same confusion inside the method. They should match the new wording, though that is cosmetic.

A test should confirm the builder defaults through the new names, with `maxSizeMultiplier` at 0.4 and `lowMemoryMaxSizeMultiplier` at 0.33. It should also check that each setter rejects values just below 0 and just above 1 and accepts both endpoints. Finally, it should check that changing each multiplier changes the computed maximum size for the matching device class: the normal value on an ordinary device, the low-memory value when the activity manager reports low memory. That last check is what pins the argument order in the call to `getMaxSize`.